When a new user accepts the user agreement before registering, the acceptance is not recorded anywhere. The dialog only passes the answer back to the previous screen. The accepted agreement should be stored persistently so the app keeps that fact after sign-in.

Today the UserAgreementDialog accept button only calls setResult(true). The caller learns the answer, but nothing is persisted, so the app has no lasting record that the user agreed. LoginRepository probably already has saveAgreementAccepted, and that is where the flag belongs. The simplest fix is to have the dialog call it on accept. The component's inject(UserAgreementDialog) is currently empty, so the dialog receives nothing. I'll add an @Inject lateinit loginRepository field and a members injector, UserAgreementDialogInjector, that sets it. The component's inject method then delegates to an injectUserAgreementDialog helper that pulls the singleton loginRepositoryProvider, following the ShareMoneyDialog pattern.

I could route the save through AgreementViewModel instead. Direct injection is a smaller change and matches how other dialogs get their dependencies. The sign-in test should assert that after a full registration the AGREEMENT_ACCEPTED preference reads true.